The serializer for DraftItemsBody does not build against the rest of the project. It implements a GeneratedSerializer interface that does not resolve from the package it imports, and it reads a static child-serializer array on DraftItemsBody by a name that does not match that class. I want this serializer to compile and link again, using the same child serializer for its items field when encoding, when decoding and when reporting childSerializers(). Request bodies built from drafts depend on it.

Today DraftItemsBodySerializer imports GeneratedSerializer from kotlinx.serialization.internal. It reads DraftItemsBody.childSerializers in three places: serialize, which encodes body.items at index 0; childSerializers(), which returns a one-element array; and deserialize, which takes the whole array before decoding a Visibility. Neither name matches what the project actually provides. The interface probably lives in the B7 package, and the static array on DraftItemsBody is probably named $childSerializers. The odd prefixed names are unclear to me, but they are what the surrounding code uses. HideBody, LookupAnswer and RelatedPage get the same pair of changes in their serializers, so I keep DraftItemsBody consistent with them.

The code also suggests another route: rename the field on DraftItemsBody to childSerializers. I am not doing that, because the related classes point to $childSerializers. I still need to check each model's real field name one by one, since ToNoteBody's serializer moves to a plain childSerializers. The key invariant is that all three call sites read the same array, so encoding and decoding stay symmetric. I also update the comment that names the field so it stays accurate. The other kotlinx imports here, PluginGeneratedSerialDescriptor and the encoding types, still need a look, because TripPlanDay's serializer moves some of them to A7 and B7. A test should round-trip a DraftItemsBody with a Visibility value through a real format. It should also assert that childSerializers()[0] is the same instance as DraftItemsBody.$childSerializers[0].